Updating a GIF album wipes out the GIFs it has just downloaded. When a newer version of an album arrives, the app unpacks it and then clears the album's `.gif` files. The new animations go along with the stale ones, and the album is left holding only its non-GIF files. After an update, the album should hold exactly the freshly downloaded GIFs, with outdated ones gone and other files left alone. Separately, the built-in album download addresses still use plain http. They should be fetched over https so the downloads keep working.

Right now `saveAlbum` streams the downloaded zip straight into `PicPathUtils.getRootDir(context)` via `ZipUtils.unzip` and returns the album. Later, `replaceAlbumFiles` lists the album's own directory under that root. It deletes every file whose name ends in `.gif`, then calls `GifAlbumManager.updateAlbum`. Because the cleanup runs after extraction, it cannot tell old GIFs from the ones the zip just wrote, so both are deleted. Only non-GIF entries such as PNGs and the album metadata survive.

The cause is purely ordering. The cleanup is meant to clear out stale GIFs so that renamed or dropped animations don't linger. It just runs one step too late. My fix is to move the same deletion loop into `saveAlbum` so it runs before `ZipUtils.unzip`. That leaves `replaceAlbumFiles` with only the manager update. I build the directory path from `((GifAlbum) download.album).getName()`, the same name the later step used, so the same directory is targeted.

I also considered other ways. One is to unzip into a temporary directory and swap it in. Another is to read the zip entries and delete only the GIFs the archive doesn't contain. Both are more invasive. The body is a single-pass byte stream, so inspecting entries ahead of extraction would mean buffering it. The existing semantics already say "every .gif in the album directory is replaceable", so running that rule before extraction keeps the behaviour intended and the change small. Only `.gif` files are removed, so PNGs and the other contents of the directory stay untouched until the zip overwrites them.

There is one edge case to check. `listFiles()` returns null when the directory doesn't exist yet, and the loop iterates the result directly, with no null check in either its old or new place. Moved into `saveAlbum`, it runs before extraction, where a first-ever download might not have created the directory. The catch there handles `IOException` and would not catch a null-pointer failure. I need to look at whether `saveAlbum` can be reached for an album that has never been on disk, and at how its caller reacts if it throws. Another point: if the unzip fails partway, the old GIFs are already gone. That is probably acceptable, because a later retry will repopulate them.

Independently, every default album URL in the loader's list moves from http to https, with the same paths, names and version "2". Plain http fetches probably fail where cleartext traffic isn't permitted, and the host presumably serves the same files over https. The blank default `GifAlbum()` entry is unchanged.

The initializer test is the right pin. It already waits for the album's `album.json` to show version "2" and asserts that `old.gif` is gone. It should also assert that a GIF shipped in the new zip, `2.gif`, exists next to `1.png`. That single check fails under the current ordering and passes once the deletion precedes extraction. Together with the existing `old.gif` assertion, it captures both halves of the intended behaviour: stale GIFs are removed and new ones are kept.